ProductInfoView still calls the static ViewTreeLifecycleOwner.get helper, which newer AndroidX lifecycle releases deprecate in favour of the Kotlin extension. It also calls the slide-in animation helper as a plain function taking the view, where the call-site style is wanted as an extension on the view. The view's lifecycle observation and badge rotation should behave exactly as before.

Today onAttachedToWindow looks up the lifecycle owner through ViewTreeLifecycleOwner.get(this) and adds a DefaultLifecycleObserver. Its onStart observes mState and runs a loop that binds the next entry of infoList, wrapping the index to 0 once it reaches infoList.size. It then plays slideUpIn(binding.slideView) and waits 2500 ms. The static getter is deprecated in recent lifecycle versions, so I swap it for findViewTreeLifecycleOwner(), which returns the same nullable owner. Because it is nullable, the existing ?. chain stays and a view with no owner is still skipped.

For the animation I call binding.slideView.slideUpIn() instead. That means slideUpIn has to become an extension on View, and probably other files call it the old way. I'll search the project for every slideUpIn call and update them all, or the build breaks. The returned animator and its start() call stay the same. I'll add no new test, since there is no behaviour change. The thing to check is that the badge rotation order, the wrap-around and the 2500 ms hold are unchanged, and that a view with no lifecycle owner still doesn't crash.